The test helpers for waiting on a tab's news list and for reading a TextView's text are copied privately into several test classes. NewsListsTest and AppLauncher each keep their own text-reading method, and LikeShareTest inlines the same wait-for-rows logic that NewsListsTest keeps privately. These copies should live in one shared place so every test waits and reads the same way, and later fixes only have to happen once.

NewsListsTest has a private shownList that waits until tabList(activity, tab) is non-null and its getChildCount() equals the requested row count, then returns the list. It also has a private text(View, int) that casts findViewById to TextView and returns its text as a string. AppLauncher has its own identical text helper. LikeShareTest's setup repeats the waitFor condition inline and then calls tabList again. All of these are the same logic, and the tests already share TestApp for waitFor, tabList, answer and news.

I'll move shownList and text into TestApp as public static methods, keeping their behaviour exactly the same, including the exact child-count match and the unchecked cast. NewsListsTest will then statically import both from TestApp. AppLauncher will import text and drop its TextView import. LikeShareTest will call shownList(activity, AllFragment.class, 2) instead of the inline wait, and its tabList import goes away. No new test is needed. The existing assertions in NewsListsTest and LikeShareTest should still pass unchanged, which shows the shared helpers behave like the old copies.